Navigation action classes such as SuccessBottomSheetAction implement an opaque interface, s_2, with unclear methods a() and b(). They should implement the standard AndroidX NavDirections interface instead, so they work directly with NavController.navigate and read clearly as destination id plus argument bundle.

Today SuccessBottomSheetAction implements c1.s_2. Its b() returns the actionId, which is always R.id.success_bottom_sheet. Its a() builds a Bundle that puts the starter under "starter", trying Parcelable first and then Serializable, and throwing for a type that is neither. The interface and method names say nothing about their role. The contract is exactly that of NavDirections, so I switch to that interface: b() becomes getActionId() and a() becomes getArguments(). I keep the bodies as they are, including the Parcelable-first order and the throw when the bundle is built. Adding a wrapper or adapter around s_2 would leave the vague names in place, so I don't.

Every other s_2 implementer needs the same rename. That covers the appointment detail screen, the welcome, gratitude, PelneVex and personal journal directions, and the argument classes. Any caller that still invokes a() or b() has to move to the new names, and those call sites still need a look. Whether s_2 can then be dropped also still needs checking. A test should check that getActionId() returns success_bottom_sheet and that getArguments() stores the starter under "starter".